A match list item crashes when an odds row has fewer than two values. The first two odds cells read their values by position with no size check, so a short or empty list throws while binding. The item should still render in that case, with any cell that has no value left empty, like the third cell already behaves.

Inside the binding's executeBindings, when the relevant dirty flags are set and oddsOddsRowValues is non-null, the code calls oddsOddsRowValues.get(1) and oddsOddsRowValues.get(0) directly. The comment there says these two cells have no size check, unlike the third cell. So a list with one value fails on index 1, and an empty list fails on both. That throws an index error during binding, which probably brings down the whole list rather than just leaving one item blank. Everything after each read already copes with a missing value: priceDecimal is only taken when the ApiOddsValue is non-null. So an out-of-range index only needs to give null instead of throwing.

I'll switch both reads to getFromList(oddsOddsRowValues, index). That is the bounds-tolerant lookup the binding layer offers, and it probably returns null when the index is outside the list. I'll also rewrite the comment so it no longer describes the unchecked behaviour. The existing null check on the list stays. Wrapping each read in a try/catch or an inline size comparison would also work, but using the helper keeps the two cells consistent and the code short. I still need to look at how the third cell guards its read, and at how an empty priceDecimal is rendered, to confirm the cell shows blank.

Tests should bind rows with zero, one and two-plus values. The first two must not crash and must render the missing cells empty. The two-plus case must display exactly as before.